The teaser carousel's method for halting auto-scroll is called `stopAutoScrolling`, but it only pauses: it clears pending posts and sets `isPaused`, and `resumeAutoScroll` picks up again later. The name misleads callers. The cashback list screen should use a name that says "pause" and pairs with resume, matching the home screen.

In `CashbackListFragment`, both `onHiddenChanged(true)` and `onPause` call `stopAutoScrolling` on the teaser view, and the un-hidden branch calls `resumeAutoScroll`. In `TapTeaserPartView` that method only calls `handler.removeCallbacksAndMessages(null)` and sets `isPaused = true`. Nothing is torn down, so "stop" overstates it. The view is renaming the method to `pauseAutoScroll`, which makes the pause/resume pair read clearly. I am updating the call sites here rather than keeping the old name as an alias, because two names for one behaviour would only bring the confusion back.

Both calls in this fragment switch to the new name, and the behaviour does not change. `HomeFragment` gets the same rename, including its `isPaused` guard. Any other callers of the old name still need a search so nothing is left referring to it. A test should check that hiding or pausing the fragment leaves `isPaused` true with no queued scroll, and that `onResume` or un-hiding restarts scrolling.